In the timed game mode, from level 50 onward a level has no seconds at all, yet play still starts: the time bar is empty and the game only ends once a full second passes. The game should end at once when a level has no time.

When gameType is 2, the loop counts whole seconds since the level started into currentSecs and ends the game (gameStatus 3) only when secsPerLevel - currentSecs drops below zero. If secsPerLevel is 0, which is probably what its per-level calculation gives from level 50, then at currentSecs 0 the difference is 0. That is not below zero, so the else branch draws an empty red bar and play goes on until the first second ticks over. A level with no time should never be playable.

I could change the comparison to <= 0, but that would also end the game on the exact last second of every normal level and shorten them all. Adding a separate check for secsPerLevel == 0 changes only the no-time case. A test should clear level 49, let the game move on to level 50, and expect gameStatus 3. The comment should say that the game ends from level 50.